The storage dependency module no longer lines up with the classes it builds. The named arguments it passes to the StorIO provider, the database helper and the home-section relation get resolvers use old parameter names, so the module probably fails to compile and nothing that depends on local storage can start. Update the module so every named argument matches the current constructor parameters. The object graph must not change: the same resolver instances are still shared between mappings, and only one database helper is built for the provider.

Inside the single definition that creates the StorIOProvider, the module builds a set of shared resolvers first. These are the seminar modality put and get resolvers, the home section link put resolver, the home section relation put and get resolvers, and the question set put and get resolvers. It then wires them into a long list of type mappings through named arguments. The comments state what the wiring is meant to do. The home section relation get resolver is reused by the event and event elective mappings. The question set resolvers go to the provider twice. The DatabaseHelper is created inline so the provider holds the only instance this module builds. None of that is wrong.

The problem is the argument labels. The provider is called with dbHelper, homeSectionRelationMapping, companyHomeSectionRelationMapping, eventEntityRelationMapping, questionSetPutResolver, activityEntityPutResolver and similar names. DatabaseHelper is called with containerContext. The two home section relation get resolvers are called with homeSectionLinkGetResolver. As I read the current constructors, those parameters are now databaseHelper, homeSectionEntityTypeMapping, companyHomeSectionEntityTypeMapping, eventRelationTypeMapping, eventElectiveRelationTypeMapping, questionSetSessionEntityTypeMapper, questionSetEntityPutResolver, questionSetEntityGetResolver, menuListItemEntityTypeMapping, companyAnnouncementListItemEntityTypeMapping, activityPutResolver and activityGetResolver. The context parameter is now context, and the link resolver parameter is linkGetResolver. With these mismatches the call sites probably don't compile. I should still check each signature by hand rather than trust this list.

I could drop the labels and pass everything by position. I won't do that. Many of these parameters share shapes, such as several put/get/delete mapping objects and a pair of question set resolvers. The labels are the only thing stopping a silent swap if the constructor order moves. Renaming the constructor parameters back to the old names is also possible, but other callers or tests may already use the new names. The module is the one place that is out of step, so I'll fix only the labels here and leave every value expression as it is.

A few details need care. Some arguments are positional and stay positional. Examples are seminarModalityGetResolver as the first argument of both relation get resolvers, the two QuestionSetSessionEntity resolvers, and the resolvers passed into the CompanyHomeSectionRelationPutResolver. I'm only renaming labels, so their positions don't change. The mapping class names themselves, such as HomeSectionRelationTypeMapping and EventEntityRelationTypeMapping, don't change either. Only the provider's parameter names differ from them, which reads a little oddly but is correct. The linkGetResolver = get() lookups still resolve from Koin by type, so renaming the label doesn't change which link resolver is injected.

Other parts of the module I can't fully vouch for still need a look. These include the arguments between the question set session mapper and the menu list mapping, and the room reservation mapping. If their labels also fell behind the constructor, the compiler will point at them and they should get the same treatment. Any other module or test that builds StorIOProvider or DatabaseHelper with the old names should be checked too.

For verification, a Koin module check or a test that starts the storage module and resolves the StorIOProvider should pin this down. It fails if any label drifts again. It would also help to assert that the provider gets the very same question set put and get resolver instances both directly and inside the session mapper. Likewise, the event mappings should wrap the same home section relation resolvers that the home section mapping uses, since that sharing is what the comments promise.